The course detail screen's two share requests, one loading a chapter's share info and one sharing a course by poster, still refer to the service interfaces by names that no longer fit the API's naming scheme. They need to follow the API's current naming so the project builds, while sending the same arguments in the same order and getting the same responses as before.

ClassDetailsModel builds two Retrofit services through HttpClient. The first is TalkShowApi.ShareCourseInfo, on which it calls loadShareCourseInfo(chapterId, courseId). The second is TalkShowApi.ShareCourseByPoster, on which it calls shareCourseByPoster(courseId, chapterId, posterId). TalkShowApi is moving to names that read as what the endpoint is. Its methods are losing the bare name a, and some services take new names, such as SplashAd and InsertHomework elsewhere. These two share services are being renamed to CourseShareInfo and CourseShareByPoster, so both references here have to change or the model stops compiling. The API's own doc comment says each path resolves against the base URL of whichever Retrofit instance creates the service, so a rename of the Java type alone leaves the request unchanged. The method names used here already say what they do, so they stay.

I'm changing only the class names passed to create. I'm keeping the argument order exactly as it is: chapterId before courseId for the share-info call, and courseId, chapterId, posterId for the poster call. A swap would still compile because all of them are strings, which is the real risk. I'm also leaving the callback chain, including the unclear .a(...) call, untouched. Other callers of these two services probably exist and still need a look. A test should check that both requests go to the same paths with the same fields and order as before.